The native ECG channel handlers do not behave well toward the Flutter side. When Dart calls a method on the ECG method channel, the handler never sends a reply, so awaited futures hang forever. Unknown methods give no signal, and failures while sending a command to the device are only printed. Device callbacks such as scan results and connects or disconnects also assume a listener is attached to the event channel. When nobody is listening, they crash instead of quietly dropping the event. Every call should get an answer (success, error, or not implemented), and events with no listener should be dropped.

Right now the method call handler in EcgChannelHandler switches on the method name and runs each command, usually building bytes and calling sendBytes inside a try/catch. It never touches the result object. A successful call, a failed sendBytes and an unknown method (which only logs "Ecg UNKNOWN METHOD") all leave the Dart future waiting forever. Separately, the scan, connect and disconnect callbacks call eventSink.success directly. eventSink is only set while something listens on the event channel, so after the Flutter side cancels, or before it ever listens, a callback firing throws a NullPointerException on a BLE callback thread.

For replies, I want exactly one answer per call. The cleanest shape for this switch is to keep the per-case structure. Each catch block reports result.error with a fixed code, "ECG_COMMAND", and the exception message, then returns so it does not fall through to a success. The default branch answers result.notImplemented() and returns. A single result.success(null) after the switch covers every case that breaks normally. I could put a success call in each case instead, but that duplicates it across many branches and makes it easy to miss one when a new method is added.

For events, the smallest fix is to guard each eventSink.success call with a null check. Dropping the event is right because there is no one to deliver it to, and queuing would need a buffer policy nobody has asked for. I need to make sure every emission site gets the guard: onSuccess for the address list (event 1), onConnected (2) and onDisconnected (-2). EcgPatchHandler has the same pattern across its algorithm listener, scan, battery, fall-down, connect and disconnect callbacks, so it needs the same treatment. Its reply handling probably needs a look too.

The test harness call helper currently returns a boolean. It has to return the reply as a string, so tests can tell "success null", "notImplemented" and errors apart. The existing after-detach assertion then becomes an equality on "notImplemented" rather than assertFalse. The new tests should check that an unknown method answers notImplemented. They should also cancel the event channel, then scan and connect, and confirm a normal call still returns "success null", nothing crashes, and no events are recorded. For the patch handler, that means cancelling the event channel, connecting, fetching battery and pushing data, and confirming the events list stays empty.